The beam calculators (load at a point, moment, and distributed load) lose or distort what the user typed when the screen is recreated, for example on rotation. A length entered as 1500 mm, or a custom Young's modulus entered in kgf/cm², comes back wrong. A custom modulus is even replaced by the steel value. When the custom modulus field appears, it does not always show the value in the unit that is selected. Also, for a section position x outside the beam, the warning appears but the moment from the previous calculation is still shown. Entered values should survive recreation unchanged, and an out-of-range x should show a moment of 0.

The text watchers already divide what the user types by the current unit factor, so lVar, youngVar and the other *Var fields hold base units. For example, l typed as 1500 mm is held as 1.5. onSaveInstanceState still divides each of them by koefUnitsL, koefUnitsYoung and the rest. That converts a second time whenever a non-default unit is selected, so the restored number is wrong. The old comment assumed the fields held display units. It does not match what the watchers do. The fix is to save the fields as they are, in all three fragments.

The second loss comes from setSpinAdapters. It runs during onCreateView after the bundle is restored, and it assigns youngVar = YOUNG_STEEL right after selecting material position 0. A restored custom E is therefore overwritten. The material listener already sets the steel value when position 0 is delivered, so the explicit assignment adds nothing on a fresh start. I will drop it instead of trying to restore youngVar after setSpinAdapters. Restoring later would mean working around a default that does nothing useful. The spinner positions come back with the view state, and their listeners set the koefs again. They will then display these base values in the chosen units, though the order in which those callbacks fire still needs a look.

Once youngVar reliably holds a base value, case 1 of the material listener has to show it in the current custom unit. It currently passes youngVar unscaled and relies on the unit spinner's listener to rescale it. That rescale does not happen if the unit spinner's selection is not re-reported. I will pass youngVar * koefUnitsYoung so the field matches the unit spinner as it stands. This fits with saving base values: a kgf/cm² modulus should reappear as the same kgf/cm² number.

calculateMX has a related display problem. In the point-load fragment, x is checked against [0, aVar] and the range past the load, and the final else only shows the toast. mXVar keeps its previous result, which is then written out as if it applied to this x. This else also catches negative x. The moment and distributed-load fragments behave the same way in their out-of-range branch. For x with no section, the moment should be 0, so I set mXVar = 0 alongside the warning in all three fragments.

The test should set a length unit of мм and type 1500, pick "Своё значение E" with the kgf/cm² unit and type 1020000, then recreate the activity. After recreation, both fields should read the same values for each load case. Recreation can place a fresh calculator over the restored one because of the type spinner, so the test has to return to the original fragment before reading the fields. A separate check should confirm that an x beyond the beam shows a moment of 0 along with the warning toast.